The shared signed-in test fixture can't answer any request to the sign-in server's address other than sign-in itself. Other services there, such as the PCL message fetch that sign-in triggers, get nothing useful. A new end-to-end test of new-mail notifications and home-screen widgets needs those requests answered with chosen status codes and bodies. Existing tests must keep working unchanged.

Today SignedInApp starts SignInStubServer on the port taken from pac_location_url. It registers the user's credentials and the backend's service URIs, then calls start() with no arguments. Anything else that reaches that address has no answer the test can shape. The new notification test expects sign-in to fetch PCL messages there, so it needs to supply responses. I'll give the constructor a third parameter, otherRequests. It is a function from HttpExchange to a status and body pair, and I forward it to start(). The default answers 404 with "{}", so existing callers that pass only email and password build the fixture as before. Whether that default matches what the plain start() returns today still needs a look. A lambda fits better than a fixed table of paths because the test can inspect the exchange and keep its own state. I'll document that the parameter covers other services at the sign-in server's address. The other part of the work is that SignInStubServer's start has to accept this handler and fall back to it for requests it doesn't handle itself.

The new test should pin down two things. First, that sign-in's PCL fetch actually reaches this handler. Second, that the handler's chosen response is what the app consumes. An existing SignedInApp test should still pass with the default.